When the video compressor reads a video's metadata, the native retriever it creates is never released. This holds native resources on both the success and failure paths, so memory and handles pile up over repeated compressions. The retriever should always be released, whatever the outcome.

Inside the try block, VideoCompressor creates a MediaMetadataRetriever, calls setDataSource on the input, and reads the duration, width and other keys. It then either returns outputVideoPath or falls into the catch, which shows the "获取视频信息出错" toast. Nothing ever calls release on the retriever. Its native resources are freed only when the object is finalized, if at all. When the user compresses many videos, these leak.

I'll move the construction above the try, so the retriever is in scope for a finally block that calls mmr.release(). A finally also covers the catch path, which releasing inside the try would miss. I'll wrap release in its own try/catch and swallow the exception. On some API levels release can throw, and a failure there must not mask the real return value or the caught error. Construction itself stays outside the protected region, which is fine because it does no I/O. A test should check that release runs after both a successful extraction and an invalid data source, and that the return values stay the same.